When a location fix arrives without an area code, the home screen never shows the new location. Parsing the missing code fails and the location-success notice is never sent. Such a fix should still update the city and load the home.

In AmapLocationUtils, the success callback stores the city and district. It then rounds the area code down to a multiple of 100 by running Long.parseLong on location.getAdCode(). A null or empty code throws NumberFormatException before EventBusUtils.sendEvent runs, so receivers never hear about the fix. The home screen probably keeps its old location text. The existing comment already admits this. I could catch the exception, but a missing code is an expected case and not an error, so I will check for it with TextUtils.isEmpty instead. When the code is missing, I skip setAdCode and keep the stored code rather than clearing it. A code that is present but not numeric still throws, because the empty check does not cover it.

I will also update the comment to match. For the test in HomeFragmentTest, I will set the amap.fix property to a fix with latitude, longitude and 广州市 but no area code. I then open MainActivity through BrowseEnv.main() and clear the property. The test should assert that fh_tv_location reads 广州市. That proves the event fired and the home loaded.